In AppSupportFeatureViewModel, subscriptions are registered with bare numeric keys 1, 2 and 3. Readers cannot tell what each key is for without tracing the code. The keys should have meaningful names so the purpose of each subscription slot is clear and the slots are harder to mix up.

Right now the view model registers three disposables through add with the literal keys 1, 2 and 3. Key 1 is the device-state observation that feeds applyState, key 2 is the command fetch that navigates up and calls error on failure, and key 3 is the spotlight reset that ends in appTour.call(). add probably replaces or disposes an earlier subscription under the same key. The numbers tell a reader nothing about that, and a new subscription could easily reuse one of them by mistake.

I'll add named constants, probably in the companion object: ID_OBSERVE_DEVICE_STATE, ID_GET_COMMANDS and ID_RESET_SPOTLIGHT. They keep the same numeric values, so behaviour is unchanged. I'm not switching to an enum or string keys, because that would mean changing add's signature, which still needs a look. Existing tests should pass as they are. A check that the three constants stay distinct would guard against collisions later.